The background bitmap in SpacerVideo is drawn off-centre whenever the view has left or top padding. It should sit centred in the padded content area, the same region the crossed lines use, so the view looks right under any padding.

In onDraw the diagonal lines are already offset by paddingLeft and paddingTop, so they span the content box. The bitmap destination rect, though, is computed as (viewWidth - bitmap width)/2 and (viewHeight - bitmap height)/2 measured from the view's origin. Those are centre offsets within the content size, but they ignore the padding. The image is therefore shifted up and left by exactly the padding amounts relative to the lines. The fix is to add paddingLeft and paddingTop to those offsets. Translating the canvas would do the same, but that would affect everything drawn afterward. Adding the offsets keeps the rest of onDraw untouched.

When the bitmap is larger than the content area, the offset becomes smaller than the padding, or negative, and the image spills over the padding. That is still centred, and it is acceptable. A test should check that with left padding 20, content width 400 and a 100-wide bitmap, the dest left is 170. It should also check that with zero padding nothing changes.